The class that supplies our API base URLs has an unreadable name, `pek8`, so calls like `pek8.getBaseUrlV4()` across MenuView and many other screens don't say what they are. Give it a descriptive name so request code is easier to read and maintain.

MenuView's `loadImages` builds its "api/photo/photo" request from `pek8.getBaseUrlV4()`. The same call appears in many other classes, including FaceMakeUpActivity, BgImageFragment, VipManager, DeviceInfo, StickerActivity and CoverFragment. The name `pek8` gives a reader no hint that it holds base URLs. I'm renaming the class to `BaseUrls` in `com.alipay.android.app` and keeping the `getBaseUrlV4` method name. That way only the import and the class qualifier change at each call site, and request paths, parameters and callbacks stay the same. A static-import wrapper or an alias class would leave two names for one thing, so a straight rename is cleaner.

Every file importing `com.alipay.android.app.pek8` has to switch to the new import in the same change. The class file itself needs renaming too. I should also search for reflective or string references to the old name, for example keep rules, which probably exist and still need a look. No behaviour changes. A build that compiles is the main check, plus a smoke run of one request such as the photo list to confirm the same base URL is used.